The market watch screen's code is hard to follow in the places that load the header label, convert news times, merge fetched news with what is already stored, and pick the table for a tab. Local variables there carry throwaway names like i, tmp, temp and string, so a reader has to trace each one to learn what it holds. The same fetch-and-merge logic appears in the sibling news list screens with the same vague names. Rename these locals after what they hold, so the code reads plainly, while behaviour stays exactly as it is today.

In MarketWatchOriginal, loadBottom picks a string array resource based on langIndex and stores its id in a local called i. It then reads element 6 of that array as the category name. The time conversion loop splits each data[TIME][i] on ETrade.Date_Separator_Req into an array called tmp, then turns it into milliseconds. The save path has more going on. It reads rows from dbcontrol.getNewsWithImgWithTime into temp, decrypts every row except the last, and passes selected rows to reduceDuplicateData, which replaces jsonData. getTableName keeps its result in a local called string. None of these names says what the variable holds. That is a real cost here, because in loadBottom i is a resource id while the time conversion loop uses i as an index, and in the merge code temp is the stored data that incoming rows get checked against.

The cause is naming alone. I don't want to restructure any of it. I'll name each local after what it holds: labelId for the array resource id, timeParts for the split time pieces, storedRows for the rows read back from the table, and tableName for the value getTableName returns. tableName is also a variable name in the save path, but that's a different method, so nothing collides. I considered going further, for example pulling the decrypt-then-dedupe block into a shared helper, since ShowMWatchList and ShowNewsList repeat it almost word for word. That would change structure across three activities and belongs in its own change. Keeping this to pure renames means every call, argument order and index stays as it is.

Some details have to come through untouched. The decrypt loop runs i from 0 to l - 1 exclusive, so the last row stays as stored. The row count and that bound must stay the same after the rename. The null check and the storedRows[0].length > 0 guard stay in the same order. The [6] index in loadBottom and the TIME argument positions passed to reduceDuplicateData stay fixed. getTableName here still returns null for any position other than 0 or 1, because the local starts out null and has no default branch. The existing comment about decryption before comparison already reads correctly and stays as it is.

The sibling screens get the same names so all three read alike. ShowMWatchList and ShowNewsList get timeParts and storedRows in the same spots. ShowMWatchList's table name local becomes tableName instead of tmpTableName. ShowMWatchList also assigns the reduceDuplicateData result back into temp and then copies it to jsonData. I'll assign straight to jsonData there, which matches the other two files and stops the stored-rows variable from later holding the merged result. After that the variable keeps one meaning throughout. I should also check that no lambda or inner class in these files captures the old names.

Nothing observable should change, so the checks are about equivalence. A test of the save path should feed stored rows at matchTime and overlapping incoming rows, and confirm the same rows end up encrypted and saved as before. getTableName should still give the local table for 0, the international table for 1, and null otherwise. The category header should still show entry 6 of the language's menu array for both values of langIndex.